The export image dialog shows sizes rounded to whole numbers, so 800 x 600 px reads as "28 x 21" cm and 3.75 inch reads as "4". Choosing 300 dpi shows a fixed 18 x 13.5 cm, yet the TIFF keeps the typed size. Pixels typed at 300 dpi are taken as 72 dpi pixels. The overwrite question probably checks the path as typed, not the path written once ".tiff" is added. The dialog should show sizes to two decimals, and the TIFF should match the shown size. Users should be asked before an existing file is overwritten.

Today the dialog's `formatter` is `new DecimalFormat("##")`, which prints no fraction digits. Every cm, mm and inch value is rounded to an integer. After typing 5 inch wide with the ratio kept, the height field shows "4" while 270 px is stored, so the field and the stored value disagree. The formatter also follows the default locale. In a locale with a comma separator the text written back into a field might not parse the way the dialog expects. The fixed "13.50" is written with `String.format("%.2f", ...)`, which depends on the locale in the same way.

I will switch to "0.##" with `DecimalFormatSymbols(Locale.US)`. That gives up to two fraction digits and always a period. For the same reason I will write the 13.5 cm case as the literal "13.50". I prefer this to "#.00", which the code already calls and throws away. "0.##" keeps whole pixel counts such as "360" free of trailing zeros, and the pixel assertions in the tests depend on that.

The 300 dpi branch sets the unit to cm and writes 18 x 13.5. Because `setText` fires no key event, `widthPixels` and `heightPixels` keep the typed size, and the TIFF is written from them. The shown size and the written size therefore come apart. What I want is a cap. A size that fits under 18 x 13.5 cm stays as it is, so 400 x 300 at 72 dpi still gives 1666 x 1250 at 300 dpi. A larger size is scaled into the box with its ratio kept, and the stored pixels follow. For 800 x 600 that is 510 x 382 px at 72 dpi, shown as 17.99 x 13.48 cm and written as 2125 x 1591. Truncating to int means the shown cm can sit just under 18, which is expected.

The "pix" unit has a related problem. In both key handlers a typed pixel value is stored directly as a 72 dpi pixel. At 300 dpi the user thinks in 300 dpi pixels, so I will divide by the selected dpi over 72 when storing. A small helper that returns the dpi for the combo keeps the two handlers in step. Truncation applies here as well. The round trip from 1000 typed pixels back to the written width has to land exactly on 1000, so I will check that the order of the multiply and the cast gives that result. The other units and the 72 dpi path should be left alone.

For overwriting, when the user types "f" the file written is f.tiff. The existence check probably looks at the raw field path. I still need to look at where the extension is appended and make sure the check uses that final path. Closing the question must write nothing: no "f" and no change to f.tiff.

The existing unit test needs new expectations. These are 28.22/21.17 cm, 282.22/211.67 mm and 11.11/8.33 inch, with 3.75 and 13.33 where integers were shown before. I will also reword the comment on the 400 x 300 TIFF to describe the cap. A new test should export with the ratio off at 800 x 600 and 300 dpi, and check the shown "17.99 13.48" and a 2125 x 1591 TIFF at 300 dpi. It should then type 1000 pix and expect a 1000-wide g.tiff. Finally it should export to "f" while f.tiff exists, close the question, and assert three messages, the third starting with "Image file already exists". It should also check that "f" does not exist and that f.tiff is still empty.